The shared list and extension library has changed its API, and this broadcast-schedule logo cell no longer compiles against it. BaseActionViewHolder now takes type parameters and exposes its binding as a property rather than a getter. DiffItem is now generic. The date-format extension and the mobile HTTPS base-URL constant have been renamed. The cell needs to build again and behave as before. Tapping a company logo should still open that company's broadcast schedule for today's date in yyyy-MM-dd, with its company id in the URL.

Today the holder extends the raw BaseActionViewHolder. It overrides getBinding() to return the lazily bound LogoItemBinding and takes an untyped DiffItem in bindItem and clickCompany. It builds the schedule URL from AuctionUrlConstants.m_HTTPS plus "/homeshopping/broadcastschedule", a date parameter produced by Date.format("yyyy-MM-dd"), and the company id. Every one of those names has moved in the library. The base class is now parameterised as BaseActionViewHolder<DiffItem<*>, ViewDataBinding> and declares binding as a property. DiffItem carries a type parameter. The extension is now formatDate, and the constant is M_HTTPS. The sibling holders (HSLiveBoxViewHolder, VipBannerViewHolder, LiveOnAirViewHolder, BroadcastScheduleViewHolder2) are being moved to the same shapes, so I follow their pattern rather than invent a different one.

I keep the existing casts exactly as they are. bindItem still casts to CompanyCellData, and clickCompany still passes item as CompanyCellData. I widen only the parameter types to DiffItem<*>, since narrowing the generic argument would change the override signature the base class expects. The binding override becomes a get()-backed property returning viewBinding, which keeps it lazy and nullable as before. A star projection is the least committal choice and matches the other holders.

The URL must come out identical. The same path and query order apply: date first, then companyid. The date is still read at tap time rather than bind time. A test should pin the exact URL string for a known id and a fixed clock, confirming formatDate keeps yyyy-MM-dd output. The layout's data-binding expressions that call clickCompany probably need a check, to see that they still resolve with the generic parameter.